The room tests in WifiRoomsTest repeat the same click sequences in several places. Renaming a room is spelled out step by step inside the tests that use it. Deleting a room or device through its row menu and confirming the dialog is copied into three tests. That makes the tests long and harder to read, and any change to the rename or delete flow has to be made everywhere. I want each test to state once, briefly, that it renames or deletes a row, with exactly the same behaviour and assertions as today.

Right now several tests in WifiRoomsTest inline the UI steps for renaming and deleting. The rename flow opens the row's ic_menu and picks txtRename from the popup. It checks that we land on renameRoomNewFragment and waits until edtNameRoom holds the old name. Then it types the new name, taps imgDone and checks that we are back on roomsListFragment. That block appears in createRenameAndDeleteARoom with "Kitchen"→"Den" and in the adapter-rooms test with "Hall"→"Lounge". The delete flow opens ic_menu, picks txtDel, idles the main looper with shadowOf and clicks btnDelete in the dialog's view. It appears in those two tests and again in the DO-device test at row 4. The only things that vary are the row index and, for rename, the old and new names.

I plan to pull each flow into a private helper next to the existing addRoom-style helpers. Rename takes the row, the expected old name and the new name. Delete takes only a row. Because it works the same for rooms and the DO device row, I will call it delete rather than deleteRoom and say so in its doc comment. The other shape the code suggests is one generic "menu action" helper taking a popup id. I don't think that pays off. The two flows diverge right after the popup: one navigates to a fragment and edits text, the other confirms a dialog. Bending them into one helper would need flags and would read worse than two small named functions.

Some things have to stay exactly where they are. The rename helper keeps the "old name" wait. It is an assertion that the edit screen was seeded correctly, and the old parameter exists to keep it. It also ends with at(R.id.roomsListFragment), since every caller expects to be back on the list. The delete helper must not include the toast path. In the DO test, the first txtDel click on a different row shows string_deivce_del_hint instead of a dialog, so that part stays inline. Only the later confirmed delete at row 4 uses the helper. The delete helper also must not wait for any outcome. Callers check different things afterwards: rooms.isEmpty(), groups() != sent, or DidoType being 0 and the local DO being removed. Those waits stay in the tests.

Ordering matters in the adapter test. groups() is captured after the rename finishes and before the delete, so the "delete sent" comparison only reacts to the delete. The rename helper already returns on the list screen, so that sequence holds.

No new test is needed, since this is test-only restructuring. The bar is that the same tests pass unchanged, asserting the same things. Probably I should also check whether any other test in the file has the same inline sequences that can use the helpers.